The make-friend audio seat view no longer fits its base class. The base class now declares the layout id as an abstract function instead of a property. The seat's background tint helper should also resolve drawables and colours through app resources. The subclass must compile again and keep choosing its layout by seatType as it does today.

AudioSeatMakeFriendView overrides `layoutId` as a property getter. The getter picks R.layout.n5 for seatType 1, n4 for 2, and n3 otherwise. AudioSeatBaseView now declares `abstract fun getLayoutId(): Int`, so the property override no longer matches anything. I'll turn it into `override fun getLayoutId()` and keep the same `when` body, so every seatType still maps to the same layout. The base also still treats -1 as "load no layout", and this subclass never returns it.

In `setDrawableColor`, `ResourcesCompat.getDrawable` and `getColor` expect a Resources argument, but the code passes `AppContext.getContext()`. The base view already calls `AppContext.getResources()` for its bitmap drawable, so I'll use that here too. If the cast gives null, the background is still cleared. A test should check the layout each seatType gets, including 0, and that the tint is applied.